Updating one saved entry in the works list corrupts all the others. After an update, every stored video takes that one entry's values, so a watermarked video shows up as a cut clip. An update should change only the entry for that video's path.

The DAO's updateByPackageName fills its ContentValues from the bean and then calls db.update with a null where clause. Its own comment says this overwrites every row in the table. Any caller that refreshes one record therefore flattens the whole history into copies of it. The name updateByPackageName is unclear, but the bean's path is what identifies a saved video. So I'll restrict the update to "path=?" and bind it to beanVideo.getPath(). Keying on time won't work, because a refresh usually carries a new timestamp. Several rows that share a path will all change, which is consistent with path being the identity.

For the test, I'll extend myWorksListsWatermarkedVideosAndPlaysOne. It already inserts a cut row and a watermarked row. Before launching the activity, it will call updateByPackageName with a fresh bean for /m/cut.mp4. The existing checks on the watermarked video should keep passing only if the /m/mark.mp4 row survives untouched. Under the old null clause, that row would have been overwritten with the cut values.